HistorySender still reads the phone's time zone for the travel history request through CalendarUtil, while the rest of the schedule module now uses CtsDateUtil for date and time-zone work. The history search should take its time-zone value from CtsDateUtil like the other senders, so the module builds with the shared helper.

Right now sendHistoryServiceWithCacheBean builds a UserTravelHistorySearchRequest and fills phoneTimeZone from CalendarUtil.getPhoneTimeZone(). The surrounding files are moving date handling onto CtsDateUtil: flight cards get calendars from it, the path view formats dates with it, and the data center compares days with it. This sender is one of the places still tied to CalendarUtil. The fix is to import CtsDateUtil in place of CalendarUtil and take the zone from CtsDateUtil.getTimeZoneID(). Nothing else in the method changes, and the paging reuse from HistoryDataCenter stays as it is.

What needs checking is that getTimeZoneID returns the same kind of string the server expects in phoneTimeZone. I still need to confirm whether the old helper sent an ID or an offset string, because a format change would quietly change which zone the server uses. A test should pin down the phoneTimeZone value on the outgoing request under a known default zone. I also need to search for any other callers of CalendarUtil.getPhoneTimeZone before it can go away.